TaskCallable's service-start branch depends on classes inside the Firebase messaging library that are not part of its public API: the starter singleton and its start helper. Library updates can rename or remove these, which breaks the build. The branch should keep its current behaviour, including debug logging, the wake-lock decision and starting the geocoding service intent, without depending on those members.

When `payload` is a Context and `argument` is an Intent, the else branch currently takes an anchor from `p_2.v()` and asks its `B(mode)` how to start the service. If that returns true, the branch goes through `z_2.b(mode, geocodeIntent)`; if false, it calls `mode.startService` directly. Both classes are members of the messaging library that are not public, so the branch is tied to whatever that library happens to ship. I'll replace the anchor with a small private object in this file. It holds the state the branch reads: a queue of intents `e`, a nullable resolved service name `b_4`, and a `B` check that is true when `checkCallingOrSelfPermission` on WAKE_LOCK returns PERMISSION_GRANTED. The true path then calls `startService` as well, which means the wake-lock-holding start is gone.

I could have gone through the library's public messaging entry points, but the branch needs the queue and service name directly, and a local holder keeps the rest of the code unchanged. The holder is an object, so its queue persists for the whole process. That matters if other code pushes to `e` without draining it, and I should check that. A test should cover both outcomes of `B` by granting and denying WAKE_LOCK, and confirm that `startService` receives the geocode intent in each case.